A sent question message can still be marked as failed after the server has confirmed it. The 60-second timeout runs on a background Timer thread. If a success or failure callback arrives around the moment it fires, or a new timeout is started, the stale timeout can overwrite the status with a failure and unregister the listener. Only the outcome that happens first should count.

Right now onSendSuccess and onSendFail set chatmessage.status and cancel mTimer, and startTimeOutTimer cancels any existing timer and schedules a new one. All of this is unsynchronized. The TimerTask runs on the Timer's own thread and calls onSendFail(null) without checking anything. Timer.cancel() does not stop a task that is already running. So if the task has begun when onSendSuccess runs on another thread, the two race. The message can end up STATUS_SENDFAIL after it succeeded. A task from a replaced timer can also fire late. Neither thread holds a lock, so updates to mTimer may also not be visible across threads.

My plan is to make the three methods synchronized on the listener. The task will capture its own Timer in a final local. Inside a synchronized block on the listener, it checks whether mTimer is still that same Timer before calling onSendFail(null). If it is not, the task returns without doing anything. This works only if the success and fail paths reset mTimer (probably to null) after cancelling, so I need to confirm they do. Using an identity check on the captured Timer is better than a plain boolean, because it also covers a restarted timer.

ChatClientManager.removeListener stays outside the lock. The other listener with the same pattern, RevokeSendListener, needs the same treatment, with the guard inside its existing try block.

A test should fire success while the timeout task is running and assert the status stays success. A second test should restart the timer and assert the old task does nothing.